Several classes keep their sets in a project-specific `IntegerSet` type, even where the elements are not integers, such as ad impressions, activity callbacks and filter categories. I want plain standard-library sets used instead, so that this code no longer depends on that unclear helper and behaves the way any reader expects.

In `WsStation`, `badgeAdsSeenList` is an `IntegerSet<Integer>` that records ad ids already shown as badges. The field is not parceled, so a restored station starts with an empty set. Other callers also build `IntegerSet` instances, for `WsListAdImpression` sets, for a synchronized set of `ActivityCallbacks`, and for copies of ribbon categories. The name doesn't fit most of these uses, and the class adds nothing a reader can rely on. I still need to check whether it has any ordering or equality behaviour beyond an ordinary hash set. I'll swap each use for `java.util.HashSet`, keeping the concrete declared type in `WsStation` rather than widening it to `Set`, which keeps the edit minimal.

Element semantics stay standard. `Integer` ids dedupe by value, and wrapping in `Collections.synchronizedSet` works the same as before. The non-parceled behaviour of `badgeAdsSeenList` is unchanged. Remaining imports of `IntegerSet` elsewhere also need replacing. A test should confirm that adding the same ad id twice leaves one entry. It should also confirm that a station recreated from a parcel has an empty seen set.